The media tab's interstitial runs through a second ad manager, app.admanager.AdManager, while the chat list and click-to-chat use app.admob.AdManager. That is two sets of interstitial state to keep in sync. All three entry points should share one interstitial, so it is reloaded and marked used in one place.

The callback in d_2 switches on mode. For mode 3, the media tab, dismissal calls app.admanager.AdManager.loadInterstitial with the fragment's activity and showing clears app.admanager.AdManager.interstitialAd. Kinds 1 and 2 call app.admob.AdManager.loadInterstitialAd and clear its interstitialAd. Keeping both means two static ad slots with separate lifecycles, and every callback has to keep picking the right one. I'm folding the media tab into app.admob.AdManager. I'm giving that class a loadInterstitial(Activity) that requests only when no ad is ready, plus an onAdUnavailable log, so the media tab's callers can keep calling the same names after the import switches from app.admanager to app.admob. With that in place both branches here become a single path: dismissal reloads via loadInterstitialAd and showing nulls app.admob.AdManager.interstitialAd. The mode field stays, and the doc comment drops the second manager.

The held intent still starts after dismissal, as before. Other references to app.admanager.AdManager still need a look before that class can go. A test should check that with mode 3, e() clears app.admob.AdManager.interstitialAd and c() both requests a new ad and starts the intent.